The game key sent with every server request, the Play Store links used by the rate prompt, the tutorial page link and the extra keys used to pass difficulty and level into the game screen are all typed as literal strings, repeated across the main, game, leaderboard and profile screens. Changing any of them, for example to reuse the code for another puzzle or to fix a link, means hunting down every copy, and a missed copy silently breaks server calls or game launches. These values should each be defined once and shared, with no change to what the app sends or opens.

Right now MainActivity passes the literal "kakuro" as the game key in several places: uploading finished level records, getDailyLevelData, getListLevelData, createUser and downloadUser. The rate dialog builds two store URLs by hand, a market deep link and a web fallback, each with the package name written inside the string. tutorial() opens a hard-coded encyclopedia URL. dailyChallenge() puts the extras under the keys "difficulty" and "level", and GameActivity reads them back with the same literal keys in several spots. LeaderboardActivity and ProfileActivity repeat "kakuro" too. The leaderboard history rows also build their dates from a literal date format and a literal base-day string.

Nothing here is broken today, but a single value has many independent copies. The intent keys matter most. The producer in MainActivity and the consumer in GameActivity have to agree character for character, and a typo on either side compiles fine and only fails at run time, when getString returns null and getInt returns 0. The same goes for the game key: a mismatch would make the server treat requests as belonging to a different game.

I'll put these values in one Constants class in the util package, next to ApplicationUtil and GsonUtil, and reference it everywhere. That includes GAME_ID, ARG_DIFFICULTY and ARG_LEVEL, WIKI_WEB_LINK, the two store link prefixes, PACKAGE_ID, and START_DATE_FORMAT and START_DATE_STRING for the leaderboard. For the store links I'll keep the prefix and the package id separate and concatenate them, so the package id is one value reusable for both links. I could take the package from the build-generated application id instead, but keeping it explicit in the same class puts every game-specific value in one file, which is probably easier for whoever adapts the project. The constant names for the market and web links are spelled MARTKET_. I'll keep that spelling consistent between the definition and every use so it compiles, and leave any rename for later.

The values must be byte-for-byte what they replace. GAME_ID has to equal the old key. Each link prefix plus PACKAGE_ID has to rebuild exactly the old URLs, with no missing "=" or doubled separator. The leaderboard date constants have to keep the UTC offset part that the parse depends on. I'm deliberately leaving some literals alone: the "DAILY" difficulty value passed in dailyChallenge, the "com.alvinor.kakuro" log tags, and the "yyyy/MM/dd" output format in the leaderboard. They are either values rather than keys, or not part of this cleanup.

Beyond the files I'm editing directly, anything else that launches GameActivity needs a look, probably a level-selection screen or adapter, along with any other place that calls the game API with the key. They should move to the same constants so the keys can't drift, although leaving an old literal would still work as long as the values match. Each file that uses the constants needs the Constants import.

A test should pin the constant values to the strings they replace, especially GAME_ID and the two extra keys. It should check that concatenating each link prefix with PACKAGE_ID gives the exact expected store URIs. It should check that parsing START_DATE_STRING with START_DATE_FORMAT still gives the same base instant as before. An instrumentation check that starting GameActivity through dailyChallenge delivers the expected difficulty and level would catch producer/consumer drift.